When a drawing with external references opens, the missing-xref list is rebuilt on a background task while the shared row list is still reachable from the UI thread. The worker clears that list, then appends rows and later overwrites them from the cache. Anything on the UI thread that reads the list during that time, such as an adapter from a previous prompt or a handler, can see it empty or half-filled, or hit a concurrent-modification failure. The list should only ever be seen complete, ready by the time the missing-xref dialog and its adapter are built.

Today `loadCacheXrefList` works directly on the field `mXrefFileModelList`. When `xrefItems` is non-null and non-empty it calls `clear()`, then adds a `FileModel_NetworkDisk` per item, filtered by `openFileFromKey` and `mIsChatFileMode`. It then walks the list backwards and uses `set(i, fileModel)` to swap in cached entries, keeping the local xref flag and relative path. This runs inside `doBackground` of an xUtils `AbsTask`, which is on a worker thread, while `onSuccess` runs on the UI thread and builds the adapter. The comment there assumes the list is filled before the adapter exists. That holds only for the adapter created in this call. Other UI-thread code that holds `mXrefFileModelList` (probably a handler or an adapter still alive from an earlier run) can read it while the worker is changing it.

The fix I want is to do the work off to the side and publish it in one step. Before the task starts, I copy `mXrefFileModelList` into a new `ArrayList`. I pass that copy into `loadCacheXrefList` as a new first parameter and replace every use of the field in that method with the parameter. In `onSuccess` I assign the copy back to `mXrefFileModelList` as the first statement, so everything that follows, the dialog text and the adapter, sees the finished list. That assignment happens on the UI thread, so UI readers only ever see the old list or the complete new one.

I considered two other options. I could synchronize on the field, but UI readers outside this method would each need the same lock, and the adapter reads on every bind. I could build a fresh empty list instead of copying, but the method deliberately leaves old rows in place when `xrefItems` is null or empty, and the cache pass still runs over them. Copying the current contents keeps that behaviour exactly, and I update the comment to talk about "the rows" rather than the field.

Edge cases. If `openFilePath` does not exist, or the open file's name is empty, the method does nothing and the copy equals the old contents, so the reassignment is harmless. The copy is shallow, so `FileModel_NetworkDisk` objects are shared with the old list. The method never mutates those old rows; it only reads their name, network path, flag and relative path and then replaces the slot. The new model objects it builds are fresh. If the task fails, `onSuccess` never runs and the field stays on the old list, which seems right. The field must not be final for the reassignment. Any code that kept its own reference to the old list object will no longer see updates, so holders of that reference, such as an existing adapter, still need a look. The adapter here is built after the swap, so it gets the new list.

No callers of `loadCacheXrefList` other than this one should exist, since it is private. I'll confirm that when changing its signature, and confirm that `List` and `ArrayList` are imported.

A test should pin down three things. The field is not modified while `doBackground` runs. After `onSuccess` it holds the filtered, cache-merged rows. With empty `xrefItems` the previous rows survive, with cache replacement still applied to them.